The upload test in AppTest builds its own throwaway HTTP server inline. It records the method, the Content-Disposition header and the body of whatever request arrives, and answers 201 with "stored N bytes". That setup code crowds out what the test is actually checking, and other upload tests can't reuse it. The test should read as a check of E2EArtifactUploadActivity against a shared local artifact server that records each upload. It should still verify the method, the filename header, the body and the response. The expected byte count should come from the artifact file itself, not from the length of a decoded string.

Right now the test calls HttpServer.create on 127.0.0.1 with port 0 and registers a "/" context. The handler puts "method", "name" and "body" into a ConcurrentHashMap, then writes back "stored " plus the body's character length and " bytes" with status 201. The upload URL is assembled by hand from the bound port, and the finally block calls server.stop(0). The assertions run against that map and against activity.result once the upload coroutine is joined through runBlocking.

I want this plumbing moved behind a small ArtifactServer helper. It starts on construction, gives back a full URL for a path through url("/artifacts"), records each request in a list called uploads, and shuts down with stop(). I could pull the existing lambda into a private method in AppTest. That would keep the handler tied to this one class, though, and it would still record only a single upload, with each request overwriting the map. A list of per-request maps keeps every request, so the test reads uploads.get(0) after the join. I'll keep the same keys ("method", "name", "body") so the existing assertions stay as they are.

The expected response text needs attention. The old handler counted characters in a UTF-8 decoded string, which only equals the byte count for ASCII content. Because the helper reports "stored N bytes", the test should expect Files.size of the artifact, which is the real byte count. The default content "e2e run 1: passed" is ASCII, so both measures agree for it. An artifact supplied through the path branch might not be ASCII, and the byte count is what the message claims to report. I should still check that the helper counts raw bytes the same way.

Reading uploads.get(0) only works once the join has returned, and the helper probably needs a thread-safe list because the server thread writes to it. stop() has to stay in the finally block so a failed assertion doesn't leave the port open. The test pins down the request method, that the Content-Disposition header matches the quoted filename, that the body equals the file content, that the status is 201, and that the response is "stored " plus the file size plus " bytes".